The memo list shows wrong countdowns. A memo due in 10 or 20 days is treated as due today, because a days value that merely contains the digit 0 counts as "today". Memos with a negative day count can show things like "-2天" or "-2天3小时". Overdue memos should read "过期" (past due), and only a day count of exactly zero should be treated as "today".

In the branch that sets mymemo_tv_day, hours and min, the adapter tests farDays.contains("0"). That is meant to catch the zero-days case, but it also matches "10", "20", "100" and so on. Those memos then go through the same-day logic meant for an exact zero, which looks at hour and minute values and can show 过期 or a bare hour/minute reading when the due date is days away. The fix is an exact comparison, farDays.equals("0"). Parsing to int would also work, but the earlier branches already compare strings, so I stay with that style.

The mymemo_tv_time block has two paths. When actualHour is "0" it adds "天" to farDays with no sign check, so a negative value gives "-3天". I return "过期" when the string contains "-". The other path already parses farDays2, yet only checks hours2 > 0. I add farDays2 >= 0 to that check so negative days take the other branch, which I still need to review. Tests should cover farDays "10" (not treated as today), "-3" with hours "0" (shows 过期), and "1"/"4" (still gives "1天4小时").